The address autocomplete adapter is being simplified so its suggestion list is set as an ordinary property instead of through an explicit setter method. The manage-address and map screens still call the old setter and must keep building and behaving the same.

Today ManageAddressViewModel updates the adapter by calling setListOfAddresses in two places. It passes an empty list on the UI thread when the branch skips autocomplete, and it passes the predictions inside the placesClient success listener. Each call is followed by notifyDataSetChanged. MapViewModel has the same pattern. Once the adapter exposes listOfAddresses as a mutable Kotlin property, idiomatic callers assign it directly. If the Java-style setter is dropped, which is probably the case, these call sites would not compile.

I am only swapping the setter call for a property assignment. I keep the explicit notifyDataSetChanged, the runOnUiThread wrapper, and the success-only update, so a failed lookup still leaves the earlier suggestions in place. I should check whether the adapter's property setter now notifies by itself, because that would make the extra call redundant. A test should confirm that an empty query clears the list and that a successful response fills it.